Code across the project sets and compares GameStage.m_FrameState with bare integers like 0, 1, 3, 5, 6 and 13. The meaning of each number is unclear from reading the code. Every use should name the frame state it means, so readers can follow the flow and mistyped numbers become less likely.

In Hero, the JUSTWIN case sets stage.m_FrameState to 3 once m_Confirm holds and stage.m_UI.m_MoveDone equals 2. In INNORMAL, the hero calls UpdateNormal only when the frame state is not 5. The comment above that check even says "frame state 5", so the reader has to know elsewhere that 5 is the pre-game scripted state. PAnimMgr's "settopre" command sets that same 5. GameStage probably already has named constants for these values, which is why I want to reference them and not add new ones here. 3 maps to GameStage.BACKTOPLAY and 5 to GameStage.GAME_PRE. I need to confirm those constants still hold 3 and 5, or behaviour changes quietly.

The same substitution has to happen in PAnimMgr, EnemyMgr, GameUI, GameObject and the start/reset threads, and elsewhere wherever a bare frame-state number appears. Comparisons have to keep their exact sense, != staying != and == staying ==. The INNORMAL comment still says "frame state 5" and should probably name GAME_PRE too. There should be no functional change. A test should pin down that the hero stays frozen during GAME_PRE and that winning a battle leads to BACKTOPLAY.